The static setters in MembersInjectors that populate BaseActivity fields have names that have nothing to do with what they write. setRouteController stores into appSettings, setMapView stores into backPressedManager, setAnalytics stores into uiHelper, and so on. Anyone reading an injection call site gets a false picture of which field is being populated, and that makes wiring mistakes easy to miss. Each setter should be named after the field it writes, so that call sites say what they do. Behavior should not change.

Today each setter in MembersInjectors takes a BaseActivity and one dependency and assigns it to a single field. The method name does not follow the field: setNavigationState writes activityForegroundAction, setFragmentFactory writes activityLauncher, setSettingsStore writes appInitManager, setPositionSource writes configurationManager, setPreferences writes settingsRepository, and setConnectivityObserver writes turnOffManager. The Javadoc even has to warn that the field follows the body and not the name. The bodies are correct. Only the names mislead.

I will rename each method to set plus the name of its target field, for example setAppSettings, setBackPressedManager and setUiHelper. The assignment bodies and signature types stay exactly as they are, so behavior is unchanged. I could also rename the parameters or the field types, but the field is what the caller cares about, and that is the smallest change that fixes the readability problem. The parameter names (routeController, mapView, analytics) stay unclear for now. The androidInjector setter already matches its field, so I leave it alone. The same pattern shows up in ViewFieldSetters and CfgServerInjector, and I am aligning those to field names in the same pass so the convention is consistent.

These are public static methods, so every caller, probably generated component or injector code, has to be updated to the new names, or the build breaks. I need to search the project for each old name, including any reflective or string-based references. A test should confirm that each renamed setter assigns the passed object to the field it is named after. In particular, it should check that setSettingsRepository sets settingsRepository and setTurnOffManager sets turnOffManager.